The app upgrade check cannot get the remote app info it needs from dependency injection. The checker asks the container for one interface, but the API module registers the remote data source under a different type. The lookup therefore has nothing to match, and the check is likely to fail when the checker is first used. The module's type-token names and the comments about what is bound and what is created have also drifted from the current types. I want the checker's request and the module's binding to use one type, so the upgrade check resolves a working remote app repository again.

Today apiModule binds the remote source as RemoteAppSource, through a GenericJVMTypeTokenDelegate built from a RemoteAppSourceBindingTypeToken. DataSourceProvider creates it, and the created type is RemoteAppRepository. AppUpgradeChecker, meanwhile, injects a RemoteAppInfoReader. Nothing here binds that type, so the two sides no longer agree and the checker's di.instance() probably finds no binding. The interface the checker should depend on is RemoteAppInfoProvider, and the binding has to be keyed by that type for the lookup to succeed.

For the binding key I'll use generic<RemoteAppInfoProvider>() and drop the delegate and its token class. RemoteAppInfoProvider is not parameterized, so a TypeReference subclass whose only job is to capture its superType adds nothing here. The other binders in the module still follow the delegate pattern. The Moshi, OkHttpClient and RemoteAppApi bindings carry explicit class arguments, and the created type for the source must still be RemoteAppRepository through RemoteAppRepositoryTypeToken. So I'll leave those as they are and only switch them to the current token names: ApiClientTypeToken, ApiServiceTypeToken and DataSourceTokenAlt. The client creator becomes OkHttpClientProvider. I'll rewrite the comments so they say the source is bound as RemoteAppInfoProvider and created as RemoteAppRepository, and I'll update the KDoc on RemoteAppRepositoryTypeToken to match.

The main edge case is that the bound type and the created type differ. DataSourceProvider must really return a RemoteAppRepository, and RemoteAppRepository has to implement RemoteAppInfoProvider. The casts to JVMTypeToken are unchecked, so a mismatch would only show up at resolution time, not at compile time. I still need to confirm that RemoteAppRepository implements the renamed interface. I also need to make sure no other consumer still injects RemoteAppSource or RemoteAppInfoReader, because either of those would now fail in the same way. AppUpgradeChecker has to switch its injected field to RemoteAppInfoProvider, and any import of the old names elsewhere needs the same change.

A test should build the DI container with apiModule and resolve RemoteAppInfoProvider. It should assert that the result is a RemoteAppRepository, which proves the bound and created types line up. A second check should construct AppUpgradeChecker, or resolve its dependency the same way, and confirm the lazy instance resolves without a not-found error. It is also worth resolving the Moshi, OkHttpClient and RemoteAppApi bindings. That confirms the token renames did not change the keys those lookups depend on.